The overrides of the data channel listener callbacks (onConnected, onDisconnected, onAuthorized) use inconsistent, misleading parameter names across activities. Examples are "netType, ticket, requestID" and "sessionID" for a disconnect. Readers misread what the values mean. The parameters should be named consistently and accurately everywhere.

In this activity the anonymous listener overrides onConnected(int netType, String ticket, int requestID) and onDisconnected(int sessionID). Both pass the values to super, and each logs only its first argument. Elsewhere the same callbacks appear with different names: sessionID/address/port, connectType/sourceIp/usePice, relay/serverIp/cnnPort. A log in another class prints them as "mode", "ip" and "port", so the arguments are probably a connection mode, an IP and a port. The disconnect argument is a cause or error code, not a session id. The names here suggest a ticket and a request id, which is wrong and confuses anyone debugging connections.

I'll rename the parameters to mode, ip, port and reason, matching the other listeners. I'll also update the super calls and log lines so they use the new names. Only names change. Behaviour and log text prefixes stay identical, so there is nothing new to test beyond compiling. The other activities and the player class get the same renaming, including onAuthorized's argument, which becomes result.